The row-binding code in the oil station list adapter casts every result of `holder.getView(...)` to `AppCompatTextView`, even though the holder appears to hand back the right view type already. The adapters on the oil detail screen do the same with `TextView`. These casts are noise and get flagged as redundant. I want the binding code to read cleanly without them. Rendering, strike-through pricing and highlighting must not change.

In the station adapter's `convert`, seven text views (name, three prices, navigation, address, distance) are each fetched with an explicit `(AppCompatTextView)` cast. The three adapters in `OilDetailDelegate` cast `tv1` to `TextView` the same way. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, so these casts add nothing and only clutter the code and trigger redundant-cast warnings. I would drop the casts rather than suppress the warnings. Suppressing keeps the clutter. Dropping them is purely mechanical and keeps the declared variable types, so every later call such as `setPaintFlags` or `setBackgroundResource` stays the same.

The main edge case is the type contract. If `getView` were not generic, the uncast assignments would not compile, so I still need to confirm its signature before relying on this. If it is generic, a layout whose view has a different class fails at the assignment at runtime, much as the explicit cast would have, so nothing really changes there. The strike-through line on `tvPrice3` and the position-based highlighting in the detail adapters stay untouched. No new unit test is warranted. A clean build, plus a quick check that the station rows and the goods, oil-grade and pump selectors look and highlight as before, covers it.